After a configuration change or process recreation, the single-topic screen does not reattach to its existing topic content. The new-articles button can then crash the app with a cast error. Restoration should find the previously shown topic content, and tapping the button must never crash.

Right now restoreTopicFragment looks up the topic fragment by its tag through requireActivity().supportFragmentManager. The topic fragment lives inside SingleTopicFragment, so it was probably added through childFragmentManager. If so, the activity-level lookup returns null after recreation and topicFragment stays empty. The button binding then evaluates `topicFragment as TopicFragment` on each click. An unsafe cast of null, or of a non-topic fragment, throws, so a tap in that state crashes the app.

I'll switch the lookup to childFragmentManager so it matches the manager that most likely owns the fragment. I still need to confirm the add/replace call uses childFragmentManager. I'll also make the cast `as?` so the lambda returns null instead of throwing. That also covers the window before a topic loads. bindNewArticlesButton must treat a null result as a no-op, which needs checking. A test should recreate the fragment, assert topicFragment is restored, and confirm a click with no topic loaded does not crash.